In the image list adapter, the view lookups in the row setup carry explicit casts that are no longer needed because findViewById is generic, so linters flag them as redundant noise. The lookups should read cleanly and bind exactly the same views as before.

In the holder setup, ImageListAdapter looks up image_view_preview, image_view_album and icon_bottom and casts each result to ImageView or CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and let inference pick the type from holder.thumbnail, holder.secondaryImage and holder.cardView. Other adapters and activities have the same redundant casts and get the same cleanup.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout whose icon_bottom is not a CardView fails at runtime just as before. The sizing through getLayoutParams keeps working on the typed cardView. The fields need to stay declared with their concrete types, or inference picks a wider type. The CardView import is still used by the field declaration, so probably only imports tied to removed casts elsewhere become unused. A test only needs to confirm that a row still inflates and gets sized to itemSize.